The ticket card content and related ticket screens use a local Pair, Unit and Intrinsics from unclear packages instead of the standard Kotlin runtime types. These should be on kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so ticket data moves across the app with one consistent type.

Right now TicketCardContent imports Pair and Unit from core and Intrinsics from internal. When isBundle is true, it reads the first guest entry by taking ListUtils.first(guestList), casting it to Pair, and using the public field first as a TicketsListItem. The sibling ticket classes, TicketSelectionAction and TicketFilterPredicate, do the same thing with first, and TicketFilterPredicate also with second. Because the project is moving to kotlin.Pair, a raw field won't work: kotlin.Pair exposes its components through getFirst() and getSecond(). So I swap the imports and replace every field read with the matching getter. I leave internal.LambdaBase as it is.

I still need to check the other files that produce guestList, so that the elements they put in really are kotlin.Pair. If they aren't, the cast will throw at runtime. The bundle path still expects at least one entry. A test should render a bundle card with one guest pair and confirm that its first component reaches the bundle call.